The TapTap wrapper's tests leave two login paths unchecked. A player who logs out (for example after completing real-name verification) should be able to open a fresh login view and sign in again without getting stuck on stale state. If the anti-addiction config can't be fetched at startup because the service is unreachable, the player should get the anti-addiction alert offering a retry, and no success or failure should reach the game callback. Both flows are easy to break and hard to see on a device, so the test suite should pin them down.

The existing GTapTapTest already drives real-name login through helpers like loginToRealName and submitIdentity. It collects callback outcomes in results and checks them with await. Nothing yet checks what happens after GTapTap.logout, or when the anti-addiction SDK can't reach its backend during init. Both paths are likely to rot quietly. A leftover flag or listener from the first session could block a second login. A failed config fetch could either surface as an error to the game or hang with nothing on screen.

For the relogin case I reuse the adult identity flow and wait for the first result. Then I call logout, build a brand-new login view with createLoginView, attach it to the activity and click its loginButton. The test should pin exactly two results, both "success". That shows the second session runs end to end and nothing is reported twice.

For the startup failure I redirect BuildConfig.ANTI_ADDICTION_HOST through HostReplaceUtil to a local port that refuses connections, re-run AntiAddictionKit.init and click login. The observable contract is that an AntiAlertDialog appears, found in the fragment manager by its TAG, and results stays empty. Faking a slow response is another option, but a refused connection fails fast and needs no extra server behaviour. The risky part is cleanup: the host replacement and the SDK init state are process-wide. So a finally block restores the fake server with server.install and re-inits the kit, keeping other tests unaffected. I should still check whether install actually resets the replaced host, since the whole cleanup relies on it. This needs new imports for AntiAddictionKit, the SDK's BuildConfig, AntiAlertDialog and HostReplaceUtil.